Several screens resolve the colours for their native ad cards through an opaque helper, `g0.b_2.a`, whose name says nothing about what it does. In the settings screen and the other ad-showing fragments this makes the ad-styling code hard to read and tied to an unclear dependency. Colour lookups should go through the standard, well-known AndroidX API, and every ad should look exactly as it does now.

In SettingsFragment the native ad block builds an `AdConfig` from five colours: primary, text, secondary text, background and gray. Each one is fetched with `g0.b_2.a(context, R.color.…)`. The same helper shows up in ConversationFragment, CameraLanguageFragment, the language fragments and SynonymItem. SynonymItem also calls `g_2.c` to get a `ColorStateList`. The helper takes a context and a colour resource id and returns an int, and it is used the way `ContextCompat.getColor` is. So I'm switching each call to `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import.

I'm not wrapping this in a local utility method. The AndroidX call is already the shared, familiar entry point, and another wrapper would just put back the indirection I'm taking out. The swap only holds up if `b_2.a` really does nothing beyond resolving the colour against the context's theme. I believe it does, but I should confirm that before relying on it. `AdConfig` arguments, their order, the string resource and the `dialog_ad_height` dimension all stay as they are. The best test is to open the settings exit dialog and check that the ad renders with the same colours as before.